Two small helpers in AyathListActivity carry redundant temporaries. getRepeatValue stores the preference in a local only to return it, and showDialog declares its Dialog and assigns it on a separate line. Tidy both so they read directly, with no change in behaviour.

At present getRepeatValue reads the "repeat" preference from sharedpreferences, with a default of "0", into a local called repeatingvalue and then returns that local. showDialog declares a final Dialog and only constructs it on the next line. Neither temporary does anything. They add noise and, in the first case, an awkwardly named variable. This is purely a readability cleanup, so I want the observable behaviour to stay exactly the same. That means the same key, the same default of "0" (which the comment says means each word plays once), and the same Dialog constructed with this.

I'll return the getString call directly and fold the Dialog construction into its declaration, keeping it final. It may be captured by the button listeners further down, but I'd still want to check that. Nothing else in the method changes. No callers are affected, because neither signature changes. No new test is needed beyond confirming that the repeat value still defaults to "0" and the dialog still shows as non-cancelable.